On the efficiency pareto table screen, closing the time-cycle or device dropdown leaves its header label and arrow in the opened style. The header should go back to secondary text color with a down arrow on close, so the screen does not look like a panel is still open.

In the onClick handling, each branch that closes the time-choice or device-choice panel clears the foreground alpha on mFrameLayout_table, hides mTimeChoiceFragment or mDeviceChoiceFragment, and commits the transaction. It never resets the matching header, meaning mTextView_timeCycleChoice or mTextView_deviceChoice and their image views. The opening path probably sets a highlight color and an up arrow, so after a close the header still reads as active. The fix is to set the text color to R.color.text_secondary and the image to R.mipmap.ic_down right in those hide branches, next to the fragment hide, before the commit.

Other ways may close these panels too, such as a tap outside or picking a choice, and those still need a look so they reset the header the same way. A test should open each dropdown, close it, and check that the header's color and icon match the first, untouched state.